The activity's message handler field is named `handle`. That reads like a verb or an unrelated handle object, and it does not say what the field is: a message handler that drives the expired-action auto-scroll and the action-list polling. The name is also used outside the activity, in the expired-panel toggle listener, so the unclear name spreads across files. The field should carry a name that says what it is, with every use and the comments that mention it updated to match. Behaviour must not change: the same messages are scheduled, cancelled and cleared at the same points.

Right now the activity keeps a nullable `internal var handle: MessageHandler?`. `initHandler` creates it only when it is null, so a repeat call keeps the existing instance and its queued messages. The expired-action scroll runnable re-posts `HANDLE_WHAT_EXPIRED_ACTION_AUTO_SCROLL` through it with `EXPIRED_ACTION_SCROLL_INTERVAL` on each early-exit path and at the end of a scroll step. The detail-loaded path removes any pending `HANDLE_WHAT_REFRESH_ACTION_LIST` and then sends one right away to start polling. `onDestroy` clears all callbacks and messages and then nulls the field, so later safe calls do nothing.

The problem is only the name. `handle` reads like a verb, and since the field is `internal`, `ExpiredPanelToggleListener` reaches into it as `activity.handle`. That is where the unclear name does the most harm to anyone reading the listener. `handler` matches the type and what the field does.

I could add a private field with a better name and keep `handle` as an alias, or expose a narrower method to the listener. Either would leave two names for one object or change the shape of how the listener talks to the activity. A plain rename keeps visibility and type the same, so the listener keeps its access. I am keeping the change to naming only.

What has to change with it. In this activity that covers the field declaration, the null check and assignment in `initHandler`, the four `sendEmptyMessageDelayed` calls in the scroll runnable, the `removeMessages` and `sendEmptyMessage` pair after `onActionChanged`, and the two lines in `onDestroy`. The `onDestroy` comment names the field twice, in "Nulling handle makes later handle?. calls no-ops", so both need updating or the comment points at a name that no longer exists. In the listener, the two `removeMessages(1)` calls, the `activity.handle?.run` block, and the comment about the handle being null all move to `handler`. A search across the project for any other `.handle` access on this activity is still needed before I finish; a missed site would fail to compile.

One edge case: inside the anonymous `MessageHandler` subclass and any `run` block on it, a bare `handler` could resolve to some other member in scope. Base Android `Handler` does not declare a member named `handler`, but I have not checked the custom `MessageHandler` base class. The listener's `activity.handler?.run { ... }` body calls `removeMessages(1)` on the receiver, so it should still resolve the same way. I will check the rest of that block and the `MessageHandler` class for a member called `handler`.

For testing, the rename should not change any behaviour. These points should still hold: the scroll message reschedules itself when there are three items or fewer; a second `initHandler` call keeps the existing instance; loading the detail leaves exactly one refresh message pending; `onDestroy` leaves no pending messages and the field null; and hiding the secondary list in the listener cancels message 1.